Identity-type codes such as "005001" and "005005", and config root ids such as "901", are written as bare string literals across the profile-editing and identity-selection screens. Nobody reading the code can tell which identity a branch handles without looking up the code table. A typo in any of these copies would quietly fall through to a default branch. The codes should be referred to by meaningful shared names, so each screen reads clearly and every copy agrees. Behaviour must stay exactly the same, including which layouts show for each identity.

In EditUserProfileActivity, the `when (identityType)` block branches on raw strings. "005001" selects the company wording and shows the investment-direction row. "005002" and "005003" switch to mechanism wording and hide that row. "005005" shows the industry row. Any other code leaves the inflated layout alone. Further down, the company-name search opens SearchConfigActivity with the literal "901" as its root id. The same literals turn up elsewhere: EditBasicUserInfoFragment, EditCompanyProfileActivity and ChooseIdentityFragment each repeat them. Certification states in some of these screens are also compared as bare integers 1 and 0.

My plan is to reference the named constants for these codes in every place that uses them. In this activity, "005001" becomes IdentityType.ENTERPRISE_PERSONNEL. "005002" and "005003" become CAPITAL_STAFF and PROFESSIONAL_STAFF, "005005" becomes OTHER, and "901" becomes ConfigRootId.COMPANY. I want plain string constants, not an enum or sealed class. The values travel through Prefs, through intents and as plain Strings in `when` and `equals` checks. Constants keep all of those call sites, and what gets stored, unchanged. An enum would mean converting at every boundary, and it would change how unknown codes fall through to the silent default.

The file already imports ConfigRootId, so I need to add only the IdentityType import here. The same substitution has to happen consistently in the other screens, including the 005006 IPO code, the 019xxx service sub-types and the certification states. Otherwise the literals and the names drift apart. Each constant's value has to equal the literal it replaces exactly, or branches silently stop matching. A test should pin each constant to its code and check that each identity still drives the same visibility and title choices. It should also check that an unrecognised code still leaves the layout untouched.